The game menu dialog decides its layout from an ad-description object, but what decides the layout is the current game: a challenge still in play should keep only restart and exit, and a finished challenge should hide restart and exit. Callers hold the game, not an ad object, so the dialog should take the current game directly, as the statistics code now does. Its analytics (menu opened, magic button shown and clicked) should go through the app's own event logger rather than the old analytics helper. Resource ids should resolve against the app's own R class.

Today `showMenu` takes an `AdInfo` and derives two flags from it. `showLargeAd` is true for a native ad that is not full-screen, and `showFullAd` is true for a native full-screen ad. A null argument gives neither. The tracker comes from `SolitaireAnalytics.menuEvent()`, and the magic click and magic show go through `SolitaireAnalytics` helpers. The statistics side already treats its input as a `GameState` and uses `isFinished` where it used to read `hasUndone`. So the dialog is the piece still speaking in ad terms.

I'll change the parameter to `GameState`. The large layout becomes "challenge mode and not finished", and the full layout becomes "challenge mode and finished", using `isChallengeMode()` and `isFinished`. I could keep `AdInfo` and map game fields into it at the call sites. That would leave two names for one concept, when the state the menu depends on already has a type. A null game still selects neither mode.

The order constraints stay as they are. `tracker` is assigned in `showMenu`, and dismiss sends it, so `showMenu` must still run first. `clickSource` is still set before `loadAd()` reads it. The magic click still counts only while `loadingImage` is visible, and the magic show only while `menuButtons[3]` is visible. The magic click is now built through `EventLogger.takeMagicClick()` with the style param set to "menu". I'll import the app's `R` for `R.id.mm_exit` and the other ids. I'll also import `EventTracker`, which is probably the tracker's type; that needs a look. Every caller of `showMenu` has to pass the current game, and they still need checking.

A test should pin down the layout cases: null or a non-challenge game shows neither mode, a challenge in play shows the large layout, and a finished challenge shows the full layout. It should also check that the menu event carries the "from" key, and that magic click and magic show fire with "menu" only when their visibility guards hold.